The daily sign-in page shows advert pages next to its own sign button. Nothing checks that the button a user taps is the page's real one rather than a copy inside an advert page. Pressing it should sign the user in once for the day and then disable the button.

The sign page, SignFtagment (the spelling is unclear but it is the class name), fills pageViews with advert pages and loads signInfo from the server. If an advert page also carries a view with the id sign_btn, a lookup by id could land on a copy. Tapping that copy would do nothing, or would sign the user in without updating the real button. I only want a test here, no production change, so I am pinning the behaviour down in SettingsFragmentsTest against the test server.

The test should wait until both pages exist (pageViews.size() == 2) and signInfo has arrived. It then finds sign_btn through getView(), so it gets the first match in the page's view tree, and asserts the button is enabled. After performClick it should wait for signInfo.hasSign to become non-zero and for the button to be disabled. Last, it checks that user 101's signDay in the server store is exactly 1, which shows the sign-in was recorded once and not twice.